In the address manager, the handler for the default-address checkbox keeps the tapped address in a local variable called `temp`. That name hides what the value is and makes the set-default logic harder to follow. The variable should get a descriptive name, and behaviour should not change.

The `R.id.cb_default` case pulls the tapped `AddressModel` from the adapter's data at `position` and stores it in `temp`. If its `flag` is not "0", the handler builds a minimal model with only `flag`, `addid` and `spid`, serializes it with Gson and sends a save request. Tapping the current default does nothing. The code works, but `temp` suggests a throwaway value when it is really the address the user picked, so a reader has to trace it to see that. Renaming it to `address` makes the check and the copying of `addid` and `spid` read plainly.

The new name does not clash with `model`, the minimal request object, which keeps its name. The rename touches only the declaration, the flag check and the two field copies, and the variable stays `final` in case anything later in the handler captures it. Behaviour is unchanged, so existing tests for setting a default, and for a no-op tap on the current default, should still pass as they are.